MainForm has picked up clutter that makes it harder to read and produces compiler noise. There are raw collection types that cause unchecked warnings and need casts. There are variables declared on one line and assigned on the next. There are local aliases such as a `mainForm` copy of `this` and a `con` copy of the form, and redundant casts such as `(Window) null` and `(double)` on values that are already doubles. I want the file tidied so it reads cleanly and compiles without raw-type warnings. Runtime behaviour must stay exactly the same.

Today MainForm does several things in a roundabout way. When it builds the layout, it declares a local JProgressBar, assigns it, copies it into the field and then adds the local. initTray holds the icon list in a raw ArrayList and casts each element back to Image. The startup code keeps the command-line arguments in a raw List. The tray notification methods copy the message into a local that shadows the `errorMessage` field, and alias `this` as `mainForm`, before calling `trayIcon.displayMessage`. Several finally blocks call `setActiveWindow((Window) null)`. The dialog-positioning code copies `form` into a `Container con` and casts `point.getX()` to double even though it already returns a double. None of this is wrong, but it hides the intent and causes raw-type warnings.

The fix is purely local, so I rewrite each spot in its simplest equivalent form rather than restructure anything. The progress bar is created directly into `this.progressBar` and that field is passed to `jpVertical1.add`. For the icon list I use `ArrayList<Image>` and drop the `(Image)` cast on `icons.get(imageIndex)`. That depends on `AboutForm.loadIcons()` returning something assignable to `ArrayList<Image>`. If it still returns a raw ArrayList the assignment compiles with an unchecked warning, which is no worse than today, but I should look at that signature. `Arrays.asList(commandLineArguments)` becomes `List<String>`, which fits naturally if the parameter is a String array.

In the tray methods I use `this.trayIcon` and pass `this.errorMessage` or `warning` directly. The null check on `trayIcon` stays, because it is what drops notifications silently when the tray is unsupported, and the comment explaining that remains. Reading the field directly instead of a snapshot changes nothing here, because it is read once, right after the non-empty check on the same thread.

The `(Window) null` cast matters only if `setActiveWindow` is overloaded with another reference-type parameter. Without the cast, an overload could make the call ambiguous or pick a different method. I need to confirm there is a single `setActiveWindow` taking a Window, or at least no competing overload, before dropping the cast in every finally block. If the call turns out to be ambiguous the compiler will refuse it, but an overload that gets picked instead compiles without complaint, so only the ambiguity is caught at build time.

The positioning code keeps its clamping unchanged. The checks against 93% of screen width and height and the lower bound of 50 still run in the same order, and the lower bound still wins on small screens. I only swap `con` for `form` and drop the redundant double casts. `setLocation` on the form behaves the same as through the Container reference. The lock-file setup merges each declaration with its assignment, including `lockStream` and `lock`, and keeps both `final`. The null result of `tryLock` still signals another running instance. The exit-file timer and `currentDir` get the same merge.

Nothing else should need to change. For testing, the existing behaviour is what should be pinned down. The `-exit` argument must still be matched exactly and case-sensitively. A second instance must still see a null lock. Tray messages must be skipped when `trayIcon` is null and shown with the right message type otherwise. A dialog placed partly off-screen must still be clamped to the same coordinates. A clean compile with no raw-type warnings from this file is the other check, apart from anything coming from the `loadIcons` signature.